In the text editor's save routine, the remount manager is held in a one-letter variable, `s`. It is used across an anonymous alert callback, so readers have to hunt for what it means. It should get a descriptive name with no change in behaviour. This is part of a wider cleanup of vague local names.

Right now `save` builds an `AutoRW_RO_Manager` for the file `f` and stores it in `s`. It checks `s.needsRemounting()` and, if true, shows an alert. On BRICK, the alert's `onClick` calls `s.mount(true, editor)`, falls through to SAFE to run `doSave(text)`, and then calls `s.mount(false, editor)`. So the variable is captured inside the anonymous class and used in three places. A bare `s` tells nothing about its role and reads like a string. I'll rename it to `manager` and leave the logic alone.

A plain rename keeps the deliberate fall-through from BRICK into SAFE and the order of the mount calls. I won't restructure the switch while doing this. Since `manager` stays final, the inner class can still capture it. I need to update every reference, including the ones in the callback, or it won't compile. The variable is local to `save`, so nothing else in this file depends on the old name. No test should change: behaviour is identical, and a compile plus the existing save paths for SAFE and BRICK are enough.